In the floating image scene, the frame drawn around each floating image does not line up with the image. The entering frame uses a fixed ratio and a thicker border than the exit frame. The exiting frame uses the scene's scale value. Both frames should match the image's real proportions and have the same border thickness, so the frame fits the image through both phases.

Each floating image gets a framing layer, a PathBitmapSource built from imagePath with a transparent fill and a border color from SlideshowRenderer.resolveBorderColor. Right now the two phases disagree. The entering layer under vc passes a literal 1 as the second argument and asks computeBorderWidth for a factor of 2. The exiting layer under exitVc passes scale and a factor of 1. The second argument is probably the target aspect ratio of the framing bitmap. A constant 1 forces a square frame, and scale is a motion value, not a shape, so neither follows the image. I'll pass frameSource.getAspectRatio(context.getContext()) in both places, since frameSource is the image's own source. I'll also use a border factor of 1 in both so the thickness matches across the hand-off at t+slotDuration.

I still need to confirm that getAspectRatio is cheap or cached, because it now runs twice per image. I should also check that it returns a usable value for very wide or tall images. A test should render both phases and check that the framing bitmap's width-to-height ratio equals the image's ratio and that the border width is the same in both.